The BuyerInfo constructor, and the other generated record and converter classes in this package, check non-null parameters through an unclearly named helper, h_2.e from k4. We want these checks to use the standard Kotlin runtime null-check so the code reads clearly and is consistent across the package.

BuyerInfo's constructor calls h_2.e with the parameter name first and the value second, once for accountCaip10 and once for accountProviderName. It deliberately skips accountProviderIcon, which the class comment says may be null. What h_2.e does is not obvious from its name. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. That method takes the value first and the name second, so I have to swap the order at every call site. If I keep the old order, the parameter name would become the value being checked and the check would never fail.

The same swap applies across the package: Action, MerchantInfo, PayAmount, WalletRpcAction, the FfiConverter read and write methods, the cleaner classes, and the exception constructors. Files that also import k4.e_2, such as ConfigException and FfiAuthorization, keep that import. Only h_2 goes.

A test should construct BuyerInfo with a null accountCaip10, and separately with a null accountProviderName. It should expect the exception to name that parameter. A null icon must still be accepted.